The channel data source names its methods for things they don't do. getChannelName actually returns the next channel id, getChannelLogo the previous one, and hasAccess reports whether the channel list is fully loaded. Callers then read wrongly, for example the error listener's next/previous visibility refresh after a playback error. Rename these so the prev/next arrows and paging logic read for what they mean.

In the player error listener, after showErrorDialog, I refresh the arrows with setNextVisible(getChannelName(channelId) != null) and setPrevVisible(getChannelLogo(channelId) != null). In ChannelProgramsProvider those methods return the id just after and just before the current channel, or null. The behaviour is correct but the names are wrong. hasAccess has the same problem: it is true when totalCount equals the loaded channelNames size. onBackPressed on the presenter contract and setAdapterEnabled on the view contract actually trigger a next-page load and toggle a list footer. Renaming is cleaner than adding comments or wrapper methods next to the misleading ones.

So the contract's ChannelDataSource gets getNextChannelId, getPreviousChannelId and isFullyLoaded. The presenter method becomes loadMoreChannels, and the view setter becomes setChannelListFooterVisible. Every caller moves together, including this listener, PlayerStateCallback, and ChannelOverviewPresenter's showNextChannel, showPreviousChannel and handleError paths. Other implementers and callers of these interfaces, such as view classes or tests, probably also need updating. I still need to check them. Nothing should change behaviourally. A test should pin down that next and previous visibility follow the neighbouring ids, including null at the list ends and for an id that is not loaded.